Each reply bean declares its own returnValue field and getter on top of the shared status/code/msg envelope, so the same code is copied across many classes. The reply types should share one generic way to carry their payload, without changing the JSON they parse.

Today MonthlyCheckInDataResp extends BaseRespBean and adds a private List<MonthlyCheckIn> returnValue with its own getter. Sibling beans such as GradeListDataResp and StudentCheckInResp do the same thing. Others, like SchoolLeaveStudentBean, do not extend the envelope at all. I want a generic base class holding T returnValue with a getter and setter, subclassing BaseRespBean. Each reply then states only its payload type, here List<MonthlyCheckInDataResp.MonthlyCheckIn>.

The nested MonthlyCheckIn class stays where it is, so the type argument has to name it through the outer class. The field keeps the name returnValue, so JSON mapping should still work. That probably depends on the parser resolving the generic type from the subclass's superclass, which needs a check. Callers of getReturnValue() keep the same signature. A test should deserialize a sample reply and check that the list holds MonthlyCheckIn items, not untyped maps.